The analytics calls in the click listener build their event properties with a pair class and two helper functions whose names (xu.k_2, f0.E2, g0_2.v2) say nothing about what they do. Anyone reading or changing the tracking code has to look each one up, and the same pattern is repeated in several other listeners, fragments and activities. The event properties should be built with the standard Kotlin pair, map and list types, so the code is readable and consistent across the app. Event names, keys, values and their order must not change.

In ActionClickListener, two branches send analytics. The Solretor prompt branch fills a two-element array of xu.k_2 with "location" and "url", passes it to g0_2.v2, then passes that result to f0.E2, and hands it to AnalyticsTracker.trackEvent for either "Solretor Offer Code Requested" or "Solretor Offer Opened". The partner pre-fill branch fills a five-element xu.k_2 array with action, default_message, location, message and pre_fill, and passes g0_2.v2 of it to TrackingViewModel.trackEvent for "Pairing Screen Interaction". The names are unclear. From how they are used, k_2 is probably a plain key/value pair, v2 probably builds a map from a vararg of pairs, and E2 probably turns a map into a list of pairs.

If that reading holds, the standard library already offers the same operations: kotlin.Pair, MapsKt.mapOf over a Pair array, and MapsKt.toList over a map. From Java I call them through the MapsKt facade and keep the same nesting: mapOf for the TrackingViewModel call, and toList(mapOf(...)) where AnalyticsTracker receives a list. I prefer this to wrapping the unclear helpers in better-named local methods. That would only hide them, and other files would still depend on them. The array-based Java style stays because it mirrors the existing code and keeps the diff to the types and calls.

Order matters here. The comment in the pre-fill branch says the five pairs have a fixed order, and mapOf with several pairs returns an insertion-ordered map, so iteration follows the array order. toList then yields pairs in that same order. Keys are distinct within each call, so mapOf's last-wins handling of duplicate keys does not come up. Null values must survive: default_message is always null, and message and pre_fill are null when messageState is null. mapOf accepts null values and Pair allows nulls, so those entries keep their null values. I still need to confirm that g0_2.v2 also kept null values and preserved order. If it did anything different, such as dropping nulls, the tracked payload would shift, and I would rather know that than assume it.

The same pattern runs through other files, and I should convert them together so the old helpers can eventually go. SwitchClickListener builds the same five-pair "Pairing Screen Interaction" event and also uses t.a where Unit.INSTANCE is the standard value. MessageActivity's "Chat Sent" events, BaseSplashFragment's "Push Notification Opened" with its mergeMap, and BannerHomeFragment's banner tap all use the same helpers. In Kotlin these become mapOf(...) and .toList() directly. The trackEvent signatures probably already accept a Map and a List of kotlin.Pair. If they are typed on xu.k_2, they need a look as well.

The imports in this file change too. The iterables.f0 and iterables.g0_2 imports go, and kotlin.collections.MapsKt comes in. The xu.k_2 references are fully qualified, so I will use kotlin.Pair qualified the same way. No other logic in the branches moves. The navigateBack call, the null-context skip after tracking, and the J1() instanceof PartnerPairingActivity check all stay as they are.

A test should pin down the payloads. For the Solretor branches, it should check that trackEvent gets the right event name and a list of exactly ("location", location) then ("url", url), for both expanded and collapsed states. For the pre-fill skip action, it should check that the map has the five keys in the stated order. default_message should map to null, and message and pre_fill should be null when messageState is null and filled when it is set. Running the same checks against the current helpers first would show that the switch leaves the tracked data unchanged.